When a car type is chosen on the new car record screen, the car used last time should be offered first in the car spinner, under its own plate name, with the record's car id matching it. Today the previous choice is forgotten: the first car of the list is offered, or the spinner's label does not match the car actually recorded. This leads to trips being logged against the wrong car.

In the car type handler, both the offline branch (cars from `dao.selectWhere`) and the online branch (cars parsed from JSON) reset `carId` to the first car, or to an empty string, before calling `carSetAdapter(carId)`. So by the time the adapter looks for the previous car, the previous id has already been overwritten and it effectively matches the first entry. I will keep the old value in a final local `lastCarId`, taken just after `carTypeId` is set, and pass that to `carSetAdapter` in both branches. It has to be final because the online branch uses it inside a callback.

There is a second fault in `setLastCar`. It swaps `carList` correctly, but it calls `utils.lastSelToFirstArr(carArr, carId)` with an id, while `carArr` holds display names. I will pass `carArr[lastSel]` instead. `carArr` is read before anything swaps it, so it is still in carList's order and this is the right name. A test should save a last car id (for example "c02"), start the activity, wait for two cars, and check that the selected spinner item is that car's plate and that `carId` equals "c02".